The movement helpers have opaque numbered names: walkTo1, canPass1, canPass3, and the flee-order helper getFF. Readers of the AI and map code can't tell what each one checks or does. Give them names that say what they do, keeping behaviour identical, so the movement logic reads clearly.

Role.walkTo1 requests an A* path to a pixel's tile and resets pIndex. PMap.canPass1 is canPass plus "no other role stands there". PMap.canPass3 applies that check to the neighbouring tile in a Direction, or to the given tile itself when given -1. The numeric suffixes say nothing about these meanings. I'll rename them to walkTo, canPassFree and canStep. In MoveawayAI, getFF returns the i-th flee direction, so it becomes getFleeDirect. I'm renaming rather than adding wrappers so the old names don't linger beside the new ones.

This is a pure rename, so every caller has to follow. That means RandomAI's random-walk branch and its diagonal -1 step check, CloseupAI, CloseupAI_1, MoveawayAI, AstarAI, MapManager's hero keyboard and click movement, and the PMap javadoc. Comments that mention the old names need updating too, including the moveaway test comment. Other callers probably exist and need a search. The existing MoveTest case should keep its assertions under the new names: a neighbour's tile is blocked, the role's own tile is free, and -1 checks the tile itself.